Redundant downcasts to PageInfo are scattered through the code around EventPoster lookups. One example is where a note is opened from the directory list. They clutter the code and hide what the lookups actually return. The wanted outcome is the same behaviour with these needless casts gone, so the page-orientation checks read plainly.

When a NoteInfo is clicked in DirListCallback, both click paths fetch page 0 through EventPoster.pageAt. Each casts the result to PageInfo, then stores CURRENT_PAGE_LANDSCAPE as whether getPage() is negative, before the X10 dialog check or opening the editor. The casts can only be dropped if pageAt's declared return type can be assigned to PageInfo. That is probably already true, or it is being tightened alongside this. I still need to confirm the signature before removing them. If it still returns Object or a supertype, the code won't compile.

I am taking out the casts rather than adding a local helper or generic wrapper. The same cleanup applies across other callers of EventPoster, such as pageAt, getPageInfo, getPageAt and takeFirstPage, and the casts on the presenter field. Behaviour does not change. A missing page 0 still throws on getPage() just as before. A test should pin down that opening a note whose first page is negative still sets CURRENT_PAGE_LANDSCAPE to true, and that a positive first page sets it to false, on both click paths.